The fields on the game object and its sprite sheet have names that do not match what they hold. The entity engine is called `entities`, the sprite sheet is `textures`, and the two tile arrays are `tiles1` and `tiles2`. Code that saves and loads levels is hard to read and easy to get wrong. The fields should be renamed to say what they are, with save and load behaving exactly as before.

At present, level save reads the actor providers through `game.entities`, and load does the same. Save writes walls from `game.textures.tiles1` and then floors from `game.textures.tiles2`, and load reads them back in that order. Those names tell a reader nothing about which array holds background tiles and which holds foreground tiles. That ambiguity matters here, because the file format depends on walls coming before floors. The game object is getting meaningful field names: `engine`, `spriteSheet`, and in SpriteSheet, `backgroundTiles` and `foregroundTiles`. This file has to follow those names. I am changing only the references. The order and pairing stay as they are, so walls keep `backgroundTiles` (the old `tiles1`) and floors keep `foregroundTiles` (the old `tiles2`), and existing save files should still load.

Other users of these fields change along with this, including the tests that check assets and save slots. Anything else that still uses the old names needs a look before the build is clean. For testing, a save followed by a load should give back the same level, actors and tile links. A saved link pointing into `backgroundTiles` must resolve to the same tile after the round trip.